After a doFinal, the ARCFOUR cipher should be ready to encrypt the next message with the same key, as a JCE cipher is expected to be. Today it does not reset properly: a second doFinal produces different output from the first, and a doFinal with no input leaves the cipher in the middle of the stream.

Right now, engineDoFinal sets index and sumIndex back to 0 after processBytes, but it leaves the permuted state table exactly as the last message left it. The next message therefore starts from a scrambled table and not from the key schedule. When in is null, doFinal returns 0 straight away and resets nothing at all. To start over, I could run the key schedule again, but that needs the key kept around. It is simpler to copy the state once the key-schedule loop finishes, keep it as initialState, and restore a clone of it in both doFinal paths along with zeroing the two indices. I must clone on restore, because processBytes permutes the table in place and would otherwise change the saved copy.

RC4 needs the same fix, and so does Seal's null-input path. The test should encrypt the data twice and get identical ciphertext. It should also call update on a partial chunk, then doFinal(null, 0, 0), then a full doFinal, and check that the result still matches a fresh encryption.